The spawner test rig carries more than it needs. It looks up block capabilities through a separate lookup helper, where the sibling machine tests ask the level directly. Its placement method also has a branch for hanging an empty Smart Frame, which the spawner tests probably never use. I want the rig to query capabilities the same way the other machine tests do, and to always hang a frame holding its icon item.

Right now `SpawnerRig.place` puts stone at the ground position, uses the machine item on it, and hangs a Smart Frame on the north face. Only when `icon` is non-null does it put the icon item in the player's hand and interact with the frame. `cap` calls `CapabilityLookup.find(level, capability, pos, side)`. The recycler tests already call `level.getCapability(Capabilities.Item.BLOCK, pos, Direction.UP)` directly, and the machine tests are being tidied toward a shared style: one boot per test, no `Dist` argument to `Machines.boot`, and wildcard assertion imports. Routing `cap` through `level.getCapability` lets me drop the `CapabilityLookup` import. It also means the spawner tests exercise the same path the mod's own callers use. I keep `cap` as a thin wrapper rather than inlining it, so the call sites stay short.

Dropping the null guard makes `place` always resolve `item(icon)` and interact with the frame. If any caller still passes null, that caller will now break, so I need to check every `place` call, including the two-argument overload that forwards to `GROUND`. Any test that relied on an empty frame would need to hang one some other way. The Javadoc should stop saying "(if any)". The spawner tests should still find the same handlers through `cap` and still see the icon in the frame after placement.